The PDF statement opener leaks resources. If writing the statement bytes to app storage throws, the file output stream is never closed. When a URL is checked to see whether it serves a PDF, the HTTP connection opened just to read the content type is left open afterwards. Both should be released on every path, including failures, so repeated statement opens do not pile up open files or sockets.

When saving bytes, the code creates a FileOutputStream on statement.pdf in the files directory, then writes, flushes and closes it in sequence. An exception from write or flush goes straight to the Throwable catch, which logs it and skips close. I'm switching to try-with-resources, which closes the stream on both the normal path and the exception path. The outer catch and the getFileUri return stay as they are. In the PDF check, the result of URLConnectionInstrumentation.openConnection is used inline only for getContentType, and nothing releases it. I'll hold it in a local URLConnection variable and disconnect in a finally block.

URLConnection has no general close method, and a non-HTTP scheme can come back from openConnection. So I only call disconnect after an instanceof check against HttpURLConnection, and other connection types are left alone. The strict "application/pdf" equality and the IOException logging stay unchanged. A test should confirm that disconnect is called whether getContentType returns normally or throws. It should also confirm that a failing write on save still ends with the stream closed and the failure logged.